The home page adapter's view holders, and their ButterKnife binders, look up their views through an unclear `R.id_2` class instead of the standard `R.id`. The affected IDs include `cv_works`, `ll_works`, `iv_homepager_works`, `vp_homepager` and `hv_homepager`. The same holds for the goods attribute adapter. These references probably do not resolve against the app's resource IDs, so the code either fails to build or cannot find its views. The home page (top slider, artists, works, exhibitions) and the goods attribute list should bind to their layout views again through the normal resource IDs.

Right now `TypeWorksHolder`'s binder calls `finder.findRequiredView` and `finder.castView` with `R.id_2.cv_works`, `R.id_2.ll_works`, `R.id_2.iv_homepager_works`, `R.id_2.tv_homepager_works_name` and `R.id_2.tv_homepager_works_type`. The `@Bind` annotations on the fields in `HomepagerRecycleAdapter` use the same `R.id_2` form. It is unclear what `R.id_2` is. Android's resource class exposes view IDs under `R.id`, so these lookups probably point at something that either doesn't compile or doesn't hold the IDs the layouts declare. If that's true, `findRequiredView` can't locate the views and the holders can't populate them.

The fix is to refer to every one of these IDs through `R.id`. The resource names stay exactly the same. I'm not introducing a second ID namespace or mapping layer, because the layouts already use these names and the rest of the app presumably relies on `R.id` too. The annotations in the adapter and the binder calls have to agree. So each holder changes together with its binder: `TypeTopsliderHolder`, `TypeArtistHolder`, `TypeheadHolder`, `TypeWorksHolder`, `TypetypeHolder` and `TypeExhibitionHolder`, plus `CenterViewHolder`'s annotations and the `NewGoodsAttributeAdapter.ViewHolder` binder. The field names, the `"field '...'"` description strings and the cast targets all stay as they are. I should still search the rest of the project for leftover `R.id_2` uses, since other files likely have the same problem.

Some IDs are shared between holders, such as `rv_homepageradapter_artist` and `hv_homepager`. They need to resolve consistently wherever they appear. A check should confirm two things. First, the project compiles with no `R.id_2` references left. Second, inflating each home page item type binds non-null views to `cvWorks`, `llWorks`, `ivHomepagerWorks`, and the name and type text views. The same applies to the other holders, and to the goods attribute title and flow layout.